VeilModifierElement no longer matches the modifier-element contract the other elements now follow. Its factory and update methods are typed against LayoutNode, and its equality uses the old ObjectUtils helper. It needs to compile against, and behave the same as, the reworked contract.

Today VeilModifierElement overrides create() returning a LayoutNode and update(LayoutNode). Its equals compares transition and transformState by identity, enter with equals, and veilAnimation and exit through ObjectUtils.areEqual. The sibling elements (NodeFactory, LayoutElement, DataBoundElement, BorderModifierElement) are moving to createNode() returning ModifierNode and update(ModifierNode), and to Equality.areEqual. So this class would probably stop overriding the base methods correctly, or stop compiling, unless it follows.

I rename create to createNode and widen its return type to ModifierNode, since it still returns a VeilNode. I retype the update parameter to ModifierNode and keep the cast to VeilNode. The ObjectUtils.areEqual calls become Equality.areEqual, which keeps the null-tolerant comparison for veilAnimation and exit. Identity checks and the non-copying of transition stay as they are. A test should confirm that createNode yields a VeilNode with the element's fields, that update copies them over, and that equals still treats null exit values as equal and distinguishes transitions by identity.